When the plugin runs on MySQL and another database on the same server holds an `axoutils_players` table, startup does not pick up the existing `axocore_players` table in the configured database, so player data such as balances goes missing. Table detection should look only at the configured database, so shared MySQL servers keep working.

The MySQL JDBC URL that StorageService builds sets `useSSL`, `allowPublicKeyRetrieval` and `characterEncoding`, and nothing else. The storage and migration code probably checks for tables through `conn.metaData.getTables(null, null, name, null)`, as the existing test does. With a null catalog, Connector/J searches every database on the server by default. So an `axoutils_players` table in some unrelated database makes the code think a legacy table exists here. It then probably takes the migration path instead of using the `axocore_players` table that is really there. Passing an explicit catalog at every lookup would work, but it touches each call site. Adding `nullDatabaseMeansCurrent=true` to the URL fixes the problem once for every lookup, including ones added later.

The test needs to rebuild exactly this setup. It creates `axoutils_players` in a second database, `axoutils_other`. In the test database it renames the old table to `axocore_players` and inserts a player, Steve, with balance 500. Then it restarts and checks that the Vault balance reads 500. Like the other tests, it is skipped when `AXOUTILS_TEST_MYSQL` is unset.